The audio list fragment's media scan is harder to read than it needs to be. The cursor from the MediaStore query is named `query`, which reads like the call that produced it rather than the rows it holds. The per-row bean is named `SongModel`, in type-style capitals, so it looks like a class at each setter call. The `newInstance` factory stores its result in a temporary only to return it. I want these names and that factory tidied so the scan reads naturally, with no change to what gets listed, in what order, or how rows are filtered.

Right now the fragment scans `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in a try-with-resources block, sorted by `TITLE_KEY`. For each row it reads duration and data, works out a suffix, and skips the row if the suffix is "0" or the duration falls outside `minTime`/`maxTime`. It moves the cursor forward before `continue` on that skip path. Kept rows get their id, artist, title and size read, and an `AudioInfoBean` is filled and added to `list` only when the file exists and is a regular file. The behaviour is fine. The problem is naming. The cursor variable is `query`, so lines like `query.getLong(query.getColumnIndex(...))` read awkwardly. The bean local is `SongModel`, capitalised like a type.

I'll rename `query` to `cursor` and `SongModel` to `songModel`, and have `newInstance` return `new AudioListFragment()` directly. I'm not restructuring the loop. I'm not switching to `getColumnIndexOrThrow`, not hoisting the column indices out of the loop, and not replacing the `moveToFirst`/`isAfterLast`/`moveToNext` pattern with `while (cursor.moveToNext())`. Those would be reasonable cleanups, but each one changes how bad or missing columns behave, or changes the control flow around the `continue`. Keeping this to renames means I can review it by eye.

The main risk in a rename like this is missing one `moveToNext()`. There are two: one in the skip branch before `continue`, and one at the end of the loop body. If either still points at a name that no longer exists, the code won't compile, which is a safe way to fail. Still, I want both to read `cursor` so the advance stays clearly tied to the same object the loop condition checks. The resource variable in the try header has to be renamed together with every use inside the block, since it's scoped there. The comment above the try talks about "the cursor" in general terms and needs no edit. The `artist == null` branch, the `file.exists() && file.isFile()` guard, and the `suffix` logic keep their current conditions.

`songModel` is a local inside the loop body, so renaming it touches nothing outside. Each setter (`setDate`, `setId`, `setPath`, `setName`, `setDuration`, `setArtist`, `setSize`, `setSuffix`) and the final `list.add` need the new name. I'll check that nothing else in this method already declares a `cursor` or `songModel` local that would clash. Within the block, only `data`, `duration`, `suffix`, `id`, `artist`, `title`, `size`, `file` and `fileName` exist, so there's no clash.

Similar tidying is happening elsewhere in the project, such as dropping redundant binding casts and giving clearer names to duration and timer fields. This file doesn't depend on any of that. Nothing outside the fragment refers to these locals, so callers of `newInstance()` see the same signature and the same result.

There's no new behaviour to test, so a test should pin down that the scan's output doesn't change. Given a set of MediaStore rows, the resulting list should keep the same entries. Uppercase extensions such as "a.MP3" should still be filtered out, along with durations outside the bounds and paths that no longer exist. Entries should come out in the same title-then-stable-date order. A scan that hits a skipped row should still terminate, which shows the skip path keeps advancing the cursor.